The book filter adapter for Bible search does not line up with the rest of the project. It imports drawable classes from a com.selravel.drawable package and uses a BookFilterItem model with name and isSelected. The shared shape drawables and the real filter model, BibleSearchBookFilter with bookName and isSelect, live elsewhere. The adapter should use the project's existing shape classes and filter model so the search filter builds and works the same as before.

Right now the adapter pulls BorderStroke, RoundRectDrawable and SolidColorFill from com.selravel.drawable. It treats each row as a BookFilterItem whose label is name and whose selection flag is isSelected. The project's drawables are in the shape package: RectStroke, RoundRectDrawable and RectSolid. The model the search screen uses is app.bible.filter.BibleSearchBookFilter, which exposes bookName and isSelect. So the adapter is pointing at types and fields that don't match the real model. I'll import the shape classes under aliases matching the current names, BorderStroke and SolidColorFill. I'll also import BibleSearchBookFilter as BookFilterItem. That keeps the class signature, setUI and the drawable-building code unchanged, so the only edits are the field accesses. Renaming every usage would mean more churn for no gain. I'm assuming the constructors and parameters of RectStroke and RectSolid match what setUI already passes, and that still needs a look.

After that, convert sets the chip text from bookName and reads and toggles isSelect. getSelectBooks filters on isSelect, and resetSelect clears isSelect before the full notifyDataSetChanged. Callers that still build or read the old item type probably need updating too. A test should check three things. First, toggling a chip flips isSelect. Second, getSelectBooks returns exactly the selected entries. Third, resetSelect clears every entry, including rows that are not currently bound.